When connecting to the preferences server fails after the socket is opened, the socket is left open. This happens when writing the header fails, when the login exchange throws, or when login is rejected. A failed connection attempt should not leak a network connection.

Right now the constructor opens a Socket to server and port, grabs its streams, writes HEADER_ARRAY, and calls login. An IOException from the streams or the write escapes without anyone closing the socket. So does a false result from login, which becomes a LoginException. The caller never receives an object, so it has nothing to close, and the connection stays open until it is garbage-collected.

I'm wrapping everything after the socket is created in a try/finally and tracking success with a loggedIn flag that is set only after login returns true. I'm not catching IOException and LoginException separately, because the finally covers both checked exceptions and any runtime failure in one place without rethrowing. In the finally block I close the socket only when not logged in, and I swallow any IOException from close. That way the original exception is what reaches the caller rather than a close error. The success path leaves the socket open as before. A test should check that a rejected login throws LoginException and leaves the socket closed, and that a successful login keeps it open.